In `IntentUtil.toActivity`, the `sim_codeinfo` parameter is named `code`, and the string form of its code is held in a one-letter local `c`. Readers have to keep working out which of the two is the record and which is the text. The method's behaviour should stay exactly the same. Only its naming and Javadoc should change so the routing logic reads clearly.

`toActivity` takes a `sim_codeinfo` called `code` and builds `c` from `code.Code`. It picks an activity from `setcode`. A value of 7 goes to `BHPortraitActivity`. Values 8, 9 or 10 go to `StockPortraitActivity`. Anything else above 1 goes to `SpotPortraitActivity`. Below that, a code string starting with "39" or "99", or starting with "000" while setcode is 1, goes to `ZSPortraitActivity`. Everything else falls back to `StockPortraitActivity`. The method then puts the "code" and "setcode" extras on the intent and starts it. The trouble is only naming: `code.Code` next to `c.startsWith` makes the record and its string easy to mix up. I'm renaming the parameter to `codeinfo` and the string local to `code`, because the string is what most readers mean by "code". I'm also updating the Javadoc so its non-null precondition refers to `codeinfo` and `codeinfo.Code`.

I'm keeping the conditions, their order and the extras exactly as they are. The "code" extra still builds a fresh string from `codeinfo.Code` rather than reusing the local; that is worth noting, but it is not something to change here. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. Any existing test that checks which activity class and which extras each setcode and prefix produces should still pass unchanged. In particular it should cover setcode 1 with a "000" prefix versus the stock fallback.